The social lists' tab rows and their callers need two helpers from AppUtils that it does not provide yet. One marks a tab as selected or unselected so it looks right. The other loads a transformed, corner-rounded image straight from an ImageView. Callers across the social and discover screens need these to compile and to keep their code short.

Right now the AppUtils companion object holds shared static helpers such as observeOnViewLifecycle and loadTransformedImage. It has nothing for tab selection state. To load an image, a caller has to pass the view in as an argument. Other code in the social tabs area, including the kings tab listener that now uses the real TabLayout.Tab API, is moving to clearer names. The tab rows need a way to flip a tab's selected look, and view code wants loadTransformedImage as a call on the image view itself.

I'll add setupSocialBestTabSelectionState(tab, selected) to the companion. It only sets tab.view.isSelected, so the tab's state-driven background and text styling do the rest. I won't compute colors by hand. For images I'll add a top-level ImageView extension that delegates to AppUtils.loadTransformedImage(this, url, radius), so the loading logic stays in one place. A test should check that a tab's view reports isSelected for both true and false.